In the global search results, a campaign row's "created on" label shows the time instead of the day the campaign was created. It should show the creation date, so that people can tell campaigns apart by when they were made.

The search results list for campaigns builds its "created on" text from the `campaigns_listview_createdOn` string. It fills that string with the value that `DateTimeUtil.getTimeAndDateFromMillis` returns for the campaign's creation millis. That helper returns a pair whose `.second` is the date. The row probably takes the time element instead, so "December news" reads like a clock time rather than a day. The fix belongs in the search results adapter or row binding, which still needs a look. There it should use the date half of the pair rather than changing the helper, because other screens may rely on the pair's order.

The test should pin the exact rendered text, not just check that some created-on label exists. I extend the existing December search test in `CampaignListFilterTest`. It formats the expected string through the app's own resource and `DateTimeUtil` with the fixture timestamp 1765000000000. Building the expectation this way makes it follow the device's locale and time zone just as the app's own text does. The test then asserts a view with that text appears.